The context-check helper called `isAvailable` returns true when the activity is finishing or destroyed, which is the opposite of what its name says. Every adapter that does "if isAvailable, return" looks like it skips binding for a live screen. The helper should have a name that matches what it means, with no change in behaviour.

Both `onBindViewHolder` overloads in this adapter start by calling `CoroutineUtils.instance.isAvailable(context)` and return early when it is true. The helper's doc comment says it is true when the context's activity is finishing or destroyed. So the code is correct, but it reads backwards: a reviewer would expect binding to stop only for a live screen, and the comment above the first guard repeats the misleading name. I could invert the function so it really reports availability and then negate every caller. That changes logic at each call site, and `ClipEditAdapter` already negates the `LifecycleChecks` variant, so a missed flip would quietly break binding. Renaming to `isDestroyed` keeps every condition as it is and makes each guard read as intended.

The rename has to reach every caller together, or the build breaks. That means `CoroutineUtils`, the `LifecycleChecks` wrapper, all the adapters and both image loaders, and I should update the comments that quote the old name. A test should pin down that binding on a destroyed or finishing activity leaves a recycled holder untouched, and that binding on a live activity fills it normally.